The shared heart-assessment models and the deep-assessment facade input now use a single naming scheme, and some field types changed. The heart deep assessment runtime bridge still builds these objects with the old field names and types, so it no longer lines up with them. Please bring the bridge in line with the current models. This covers UI state, tick and skip results, the finished event, the evaluation snapshot, the device snapshot and the facade input. Assessment behaviour must not change: the same values reach the same meaning, ticks advance the timeline as before, and finishing still stops the run.

The bridge turns device samples into facade ticks and facade results into UI state and events. It does this through named arguments on several shared types: `deviceMapper.buildFacadeInput`, `HeartAssessmentUiState`, `HeartAssessmentTickResult`, `HeartAssessmentSkipResult`, `HeartDeepAssessmentEvent`, `HeartAssessmentEvaluationSnapshot` and `HeartDeepAssessmentSnapshot`. Those types now use renamed parameters. For example, `phaseDuration`, `phase`, `sectionId`, `skipWarmUp`, `timeStamp`, `heartRate`, `userStop`, `phaseStatus` and `finalPhase` replace the older input names. `sectionIndex`, `progressSeconds`, `totalSeconds`, `score`, `level`, `noticeCode` and similar replace the old UI-state fields. The sibling bridges for the normal heart, bike deep and treadmill course paths are being moved to the same vocabulary (`completed`, `noticeCode`, `inclineInput`, `speedInput`, `userManualIncline`, `lessonSpeed`). So this file has to follow, or the module doesn't build.

Most of the work is one-to-one renaming, and I want to keep every value exactly where it goes today. The facade input still gets the section duration, phase code, section id, the constant 2, the elapsed seconds, the connection error and the heart rate. The tick path still sends `userStop = false`, `phaseStatus = shouldAdvanceSection` and the main-assessment flag as `finalPhase`. The stop path sends `userStop = true` and `phaseStatus = false`. The `-1` placeholder now lands on `targetResistance`, and the always-false paused flag becomes `inExtend`. The synthetic FINISHED event sets `isStop = true` where it used to set `isApproximation`. That matches the sibling bridge, which treats `event?.isStop == true` as terminal. The skip result returns `completed = reachedEnd`.

Several types changed as well, so names alone aren't enough. `bean.deviceTime` is no longer a Long, so I convert it once with `toLong()` at the top of the tick. The existing `deviceTime <= 0L` check and the `lastDeviceTime` equality then stay Long comparisons. The normal heart bridge does the same. The facade's `heartRate` and the snapshot's `speedInput` now take Double, so `currentHeartRate` and `speed` need `toDouble()`. `deviceMapper.mapControlOutput` probably returns a nullable control now, so `control` becomes `HeartAssessmentControl?` and goes straight into the tick result's `control` field. I should check that whoever reads that field handles null. In `runAssessment`, the per-section fixed speed override moves from `fixedSpeed` to `lessonSpeed` on `copy`. The evaluation snapshot's status and empty list move to `assessmentStatus` and `powers`.

I could add compatibility aliases on the models so this file stays untouched. But the other bridges are already moving to the new names, and two spellings for the same field would drift apart quickly. Updating the call sites is cleaner.

The edge cases are mostly about conversions. Converting `deviceTime` before comparing keeps zero, negative and repeated timestamps on the UI-only path, and a new positive timestamp still advances the timeline by one. Turning the integer heart rate and speed into Double is lossless for the values involved. If `mapControlOutput` now returns null where it never did before, the device-command side may simply skip a step. That part needs a look outside this file. Elsewhere the UI-state builder still falls back to 0 for a missing section, and `finished` is still true when either the local flag or `result.finished` says so.

Tests should pin down four things. First, a repeated or non-positive `deviceTime` does not call the facade or advance elapsed time. Second, the facade input carries the expected phase, duration, elapsed seconds, heart rate as a double and the stop flags on both the tick and stop paths. Third, finishing the last section yields a FINISHED event with `isStop` true and the completed notice code. Fourth, skipping past the end reports `completed` as true. A snapshot check that `lessonSpeed` reflects the section's fixed speed would also catch a mix-up in the override.